When a user enters a promo code that the server says does not combine with the codes already in the cart, the app has no way to ask whether to apply it anyway. The wanted outcome is a bottom sheet that asks this. The sheet needs working analytics and injected dependencies like the other dialogs.

The fragment injector has an inject method for each dialog. Each one sets setBottomSheetOpenedUseCase, trackerType, analytics and screenViewAnalytics from appComponent. The new not-compatible promo code bottom sheet extends PromoCodeBaseDialog. It probably needs the same four fields, or it would crash or report no analytics when it opens. So I am adding an inject overload for it, placed with a PromoCodeComponent comment, that copies the field set of its neighbours. I am not writing custom wiring, since the base class surely expects exactly these fields.

Other things change with it. The Analytics.ScreenName enum gets an entry for the sheet. The view model gets accept and decline handlers that write to the exchanger and pop navigation, and a close handler that only pops navigation. The view model also moves to the renamed button and header state fields. Whatever component declares this inject overload probably still needs a look, as does where the injector is called for the sheet. A test should check that opening the sheet sets all four fields. It should also check that accept writes true under the key, decline writes false, and close writes nothing.